The task detail screen reports its start and stop to analytics through calls whose names say nothing, such as `l.a(this).a(this)`. That makes the lifecycle tracking hard to read and to maintain. Switch it to the analytics library's readable, publicly named tracker API, matching the other activities.

Right now TaskDetailActivity imports `com.google.a.a.a.l` and, in onStart and onStop, calls `l.a((Context) this).a(this)` and `.b(this)`. Those names are unclear. I read them as getting a tracker instance and then sending an activity start or stop, but nothing in the code says so. LocationActivity and Util use the same pattern, so I'm moving them all to the `com.google.analytics.tracking.android` API together. In this file the calls become `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. I'm keeping the call order around `super.onStart()` and `super.onStop()` as it is.

The `(Context)` cast goes away. In LocationActivity that leaves the Context import unused, so I'll drop it there. Here I still need to check whether Context is used elsewhere before removing its import. There's no behaviour to pin down beyond the build. A smoke check that opening and leaving the screen still sends the start and stop hits, with no crash if analytics is missing, would be enough.